The action handlers, such as the jumpToScene handler, still call the old base-class hooks for attribute application and tag-name lookup, and the old `level`/`message` builder methods on the log message. The base handler and the logging builder now use different names, so these handlers no longer compile. They need to match the current API, and their behaviour and log text must stay the same.

Right now JumpToSceneHandler overrides `applyActionAttribute` and `getTagNames`. When an attribute is not `sceneID`, it falls back to `super.applyActionAttribute`. It reports a missing scene ID through `LogMessage.builder(...).level(...).message(...)`. The base `ActionHandler` and the `StorytellingLog.LogMessage` builder now use different names. The sibling handlers (JumpToPage, Open, Audio, SignalInput, Script) are being moved to `applyAttribute`, `getElementNames`, `setLevel` and `setFormattedText`, so this handler has to follow. Otherwise the `@Override` annotations fail and the super call points at nothing. I could keep the old names as deprecated bridges in the base class, but the siblings are all switching in step, and two names for the same hook would invite mistakes. A straight rename is cleaner.

The logic does not change. `sceneID` still sets the scene ID, and every other attribute goes to the parent. The ERROR level and the format string stay the same. "jumpToScene" stays the only element name. `checkSceneId` still fires when `getSceneId()` is empty. I should still check any other callers or subclasses of the old hook names. A test should check four things: that "jumpToScene" is registered, that `sceneID` is applied, that other attributes are passed up to the parent, and that a missing scene ID logs one ERROR message naming the widget.